The shell tests for the phone home screen each carry their own copy of the sign-in, profile-choice and cleanup code. The other suites do the same, and the copies are drifting apart. The cleanup also misses state the app keeps in statics: the auth token, the stored session, the daily-sync memory, the TV profile flag and the session watchdog. Because of that, a test can pass or fail depending on which tests ran before it.

Every suite should start from a true fresh install and share one way of signing in. The shell tests also need coverage for two things:
- The top-bar avatar opening Account.
- The seasonal theme tinting the active tab, and the tab falling back to the panel's own accent when the season is switched off.

Today the shell test's `@Before` resets the stub and clears `MainActivity.profileChosen`. It then uses reflection to close and forget the Room databases that `PlaylistCatalogStore` keeps in its `DATABASES` map. Its private `login` goes through `AppRepository` and `SessionManager`, sets the UI style to "modern", optionally runs `CacheRepository.syncAll`, and marks the day's sync done through `DailySyncPolicy`. Its private `chooseProfile` builds `ProfilesActivity`, calls `enterWith` on the first profile, checks that the started intent targets `MainActivity`, and returns it. The home test has an almost identical copy, and the login test has its own fresh-install routine.

The real problem is in what the shell and home copies don't clear. Robolectric hands each test a new application and new files, but statics outlive it in the JVM. That includes `RetrofitClient.token`, the session's DataStore, `DailySyncPolicy`'s in-memory maps (`MEMORY_DAY`, `SUCCEEDED`, `NEXT`, `FAILURES`, `RUNNING`), `TvMainActivity.profileChosen` and `SessionGuard.running`. The "playlists_storage" preferences should be wiped as well. `dueDailySyncSendsToSyncOnResume` depends on the "segunda" account not being marked synced today, which is exactly the kind of assumption leftover daily-sync memory can break.

I could patch each suite's `@Before` one at a time, but that is how the drift happened in the first place. Instead, `StubBackend.reset` becomes the single fresh-install step, and it clears all of the above along with the databases. `StubBackend.signIn` and `StubBackend.chooseProfile` become the shared way in. The shell test's `@Before` shrinks to just `reset()`, and its `chooseProfile` wraps the shared one so the deep-link test can still add extras.

Call sites need care. `login()` without sync becomes `signIn(sync = false)`. `login(sync = true)` becomes plain `signIn()`, so I need to confirm the shared default really syncs. The "segunda" case passes user, password, `sync = false` and `synced = false`. The old helper forced the "modern" style, so the shared default style needs a look to make sure the shell still loads the same way. I also want to check that the shared `chooseProfile` still asserts the intent targets `MainActivity`.

For new coverage, the tab test gets one more step: after Back returns to Home, tapping `ivProfile` should show `tvAccountName`, and `tabHome` should bring `rvHome` back.

The seasonal test is more involved. The splash preloads the panel config through `StartupPreloader`, so the test starts it and waits until "panel_preload" contains "config_json". With the seeded season "summer", `labelHome`'s text colour should be #22D3EE. Next, the test posts a remote config that sets `seasonalTheme.enabled` to false. It reruns the preloader and waits until the stored JSON carries `"enabled":false`, because otherwise the second activity could read the stale config. After that, the label should be the panel's `accent_color`, #f59e0b. The first activity is finished before the second starts so the two don't overlap. Together these pin down both the seasonal tint and the opt-out.